When the test driver switches the simulated device network off, the app should behave as if it has no backend address at all, not as if the backend is simply unreachable. That way offline tests exercise the app's real "no address" path.

Today the private `network(boolean)` helper in `AppDriver` flips the shadow `ConnectivityManager`'s active network and notifies the registered callbacks. It also sets the system property `bellevia.api.url` to `server.url()` when on, or to a dead loopback address on port 1 when off. So while "offline", the app still holds a backend URL and only discovers the problem by failing to connect. That tests a connection-refused path, not the state a device without network presents. It may also be slow or flaky, depending on how the client handles refused connections.

I'll keep setting the property to `server.url()` when on, and clear it with `System.clearProperty` when off, so the app sees no address. I'll update the method's doc comment to match. Probably worth checking that the code reading `bellevia.api.url` copes with a missing value rather than throwing. A test should pin down that, while off, the property is absent and the app reports being offline, and that turning the network back on restores the server URL so calls succeed again.